View models built on the shared base view model can navigate and start activities, but they have no way to dismiss the soft keyboard. Screens such as editing a group name need to hide the keyboard after input, for example on confirm. Without a common way to do this, each screen has to write its own input-method code.

Right now BaseViewModel offers navigation helpers like intentByRouter and starActivity, and nothing for input handling. The group-info screen view model that is coming has an editable group name and a confirm icon. It will probably want to close the keyboard once the user confirms. Putting this helper in the base class means every subclass gets it without touching InputMethodManager directly. I take a View and not an Activity because the view supplies both the context for getSystemService and the window token that hideSoftInputFromWindow needs. It also keeps the helper from needing an activity.

A null view is the main edge case, and I guard it so the call does nothing. I pass 0 as the flags to hide the keyboard unconditionally. I need to import View and InputMethodManager. A test should check that a null view does not throw, and that a view attached to a window whose keyboard is showing ends up with the keyboard hidden.